The settings screen is hard to read and maintain because it depends on helpers with unclear names: its base activity, the share-popup grid adapter, the app-settings model, the analytics helper and the user login/preferences helper all go by short, meaningless identifiers. Other screens such as the profile, book detail and my-novel detail screens are being moved to descriptive names, and this screen should follow. Every entry should behave exactly as it does today: visibility of the logout and account entries, analytics events, the language label, the share popup and logout.

Today SettingActivity extends e_2, fills the share grid with an f0_2 adapter, reads the language label through f_2.getLanguageText(this), sends analytics through d5.a_2, and asks e5.a_2 whether the user is logged in, to log out, and to set the writer-profile flag. None of these names says what the class does, so a reader has to open each one to follow a simple settings page. The profile, book detail and my-novel detail screens already point at the descriptive types BaseActivity, SharePopUpGridAdapter, AppSettings, AnalyticsEvents and UserPrefs. Keeping this screen on the old names would split the codebase between two vocabularies for the same helpers.

So I am changing references only: the superclass becomes BaseActivity, the adapter import becomes com.callazo.novel.ui.adapter.SharePopUpGridAdapter, the model import becomes com.callazo.novel.model.AppSettings, analytics calls go to com.callazo.novel.util.AnalyticsEvents, and login state goes through app.prefs.UserPrefs. I could just add comments next to the unclear calls, but that leaves the confusion in every other file that uses them. Renaming at the point of use, in step with the other screens, is the only approach that stays consistent.

One difference needs care. The e5.a_2 methods take the activity as a context, while UserPrefs.isUserLogIn(), logout() and setShowWriterProfile(0) take none. That probably means UserPrefs keeps its own application-level context or preferences handle. I still need to check that it is initialised before any activity reaches onResume, or the login check could fail on the very first screen. Passing an Activity into a long-lived helper was never needed here, because nothing in these calls depends on the activity itself.

Behaviour has to stay identical. onResume still recomputes visibility of tvLogOut and tvAccountSettings on each resume, so coming back from SocialLoginActivity updates the entries. The wallet and subscription taps still send their event only when logged in and otherwise open the login screen with no event. On logout the entries are still hidden only if the login check reports false afterwards. After that come the m_2.C call, the "Successfully Logout" toast and the writer-profile reset to 0. The share dialog still closes before launching the target. The remaining unclear imports, the k_2 fragment and the com.facebook login g_2 and m_2 references, belong to other parts of the code, so I am leaving them alone.

The class list being renamed is shared, so every other user of e_2, f0_2, f_2, d5.a_2 and e5.a_2 must move together, or the old names must stay available until they do. The other screens in this set already import the new types. Any remaining callers still need a search across the project so nothing is left compiling against names that no longer exist.

A test should pin down that tvLogOut and tvAccountSettings are visible on resume when logged in and gone when logged out, and that after a logout tap both are hidden and the writer-profile flag is 0. It should also check that a logged-out wallet or subscription tap starts SocialLoginActivity and sends no analytics event, and that the logged-in path sends the same "button_click" labels as before. Finally, the language label should match AppSettings.getLanguageText, and the share grid should populate from the resolved share targets.